The article screen and several other views have collected dead code. Some locals are looked up but never read, such as a citation Button. Some calls have their results thrown away, such as Utils.makeSafeFilename on the title in the share path. There are redundant casts, and a value is recomputed right after it was already fetched. These trigger compiler and IDE warnings and make the code harder to follow. The goal is to clear them away without changing any behaviour.

In ArticleView, several spots do work that nothing uses. The citation-toggle setup fetches a Button for R.id.citationButton, but the code that follows only works with citationButtonLayout. The share code calls Utils.makeSafeFilename(mArticleData.getTitle()) and drops the return value. I still need a look at that method to confirm it is a pure function and not something that writes to disk. In the reload path, htmlData has already been checked as non-null and is then set again from mArticleData.getHTML() just before loadHTMLData. The index-change code builds an ArticleData in a temporary and then copies it into mArticleData. The save path casts findViewById(R.id.article) to LinearLayout only to call findViewById on it again.

Each of these can be removed or folded together directly. Dropping the htmlData reassignment is only safe if getHTML returns the same value that was just tested. I want to check where htmlData is first set in that method before relying on that. The LinearLayout cast adds nothing, because findViewById is defined on View. Removing the casts also removes a ClassCastException risk if the layout type ever changes.

The same cleanup covers the other views: unused locals in PDFView, SearchView, ScreenView and DatesView, redundant casts, and EmailArticlesView's discarded makeSafeFilename call along with its now-unused Utils import. There is no new behaviour to test. The existing flows should act the same: saving disables the button, reloading shows the HTML, the citation toggle hides correctly, and sharing still attaches the cached PDF.